The test helper that hands out fresh phone numbers for new test accounts can return a number that an existing mobile user already has as its id or username. Tests then collide with old data. Each number it returns should be unused by any user in either field.

Right now newPhone only increments sNextPhone and returns it as a string. Nothing checks it against the server's "mobile_users" table. Users on the fake server, probably the seeded ones, may carry numeric ids or usernames that the counter eventually reaches. The doc comment already says a new user's id is its phone, so a collision means two accounts share an identity. To fix it, I take the next number, scan the table while holding a lock on AppHost.server(), and retry with the next number if any user's "id" or "username" matches.

I still hold the class-level lock while I take the server's lock. Whether any code takes these in the opposite order needs a look. The recursion should stay shallow unless long runs of numbers are taken, and a loop would do the same work. Both fields must be present as primitive values, otherwise getAsString fails. A test should seed a user whose id or username equals the next counter value and assert that newPhone skips it.